The login page picks the join-disabled regulation message through a helper whose class and method names (b_2, f, c, d) say nothing about what they do. I want it to use the readable list-streaming utility that other screens are moving to, so the lookup is understandable and maintainable.

In showJoinPrompt, when the response succeeds and its data list is not empty, the code wraps the list with b_2.f, filters with c using isJoinDisableMessage, and falls back with d to a fresh RegulationBean. From the call shape I read those as "from list", "filter" and "first or default", but the names are unclear and nobody can tell that without digging. SalesOrderDetailFrag is being moved off ListQuery onto ListStream.of with filter and firstOrDefault. So I'll do the same here rather than wrap b_2 in a local helper, keeping one idiom across screens.

I'll type the call as ListStream.<RegulationBean>of and keep the cast inside the lambda, so the predicate stays as before. The e2.b_2 import becomes stream.ListStream. One edge case: the fallback is a new bean, so the regulation != null check should still always pass, as it does today. A test should check two things. When a join-disabled entry is present, its content reaches UserPromptDialog. When none matches, an empty bean is used.